The profile and user repositories are getting a cleaner, nullability-explicit API. The logged-in user becomes a property, the just-registered flag is set through a method, and the current-profile stream can hold null. Callers such as the accept-terms flow must keep compiling and behaving the same.

In enterApp, AcceptTermsViewModel runs on the IO dispatcher. It reads the logged user through userRepositoryLegacy.getLoggedUserSync() and takes its likedHashtags, then marks the user as signed in. It then writes profileRepo.isJustRegistered as a property before either opening SelectLikedHashtagsFragment or launching MainActivity. With the reshaped repositories, the user is read through the loggedUserSync property and the flag is set with setJustRegistered(true/false). I am changing only the call syntax, not the branching. The user is already handled as nullable (user?.likedHashtags with isNullOrEmpty), so a missing user still goes to hashtag selection.

Other consumers must change too. ErrorReportingManager and AnalyticsManager now type the profile as LiveData<ProfileEntity?>, and their observers probably need null checks. A test should confirm that empty or null hashtags set just-registered to true and open hashtag selection. It should also confirm that non-empty hashtags set it to false and launch MainActivity, and that sign-in is recorded on both paths.